The refinery screen's title and inventory labels, like those on many other machine GUIs, are not drawn properly: their colours are given as plain RGB with no alpha, so the text comes out invisible or wrong. The labels should appear in the intended dark grey again.

In GUIMachineRefinery's extractLabels, both the title and the "container.inventory" label go through GuiDraw.text with the colour 0x404040. That value has a zero alpha byte. The text path we now render through probably reads the colour as full ARGB, so these labels end up fully transparent instead of dark grey. The title's position, centred on imageWidth / 2 - 18, is correct and needs no change.

The least intrusive fix is to give every colour an explicit opaque alpha, making it 0xFF404040. I could instead have GuiDraw.text force alpha whenever the top byte is zero, but that would hide real intent in any caller that actually wants transparent text. So I'm setting the alpha at each call site. The same literal problem exists in the other GUIs: 0xFFFFFF titles become 0xFFFFFFFF, and the FEL "ERR."/"LIVE" colours need it too. A check should confirm the refinery labels draw opaque and in the same places as before.